The home view model now lives in the `home` package, and the home fragment exposes its view model as a Kotlin property instead of a getter. The product action listener still uses the old import and the old getter, so it no longer compiles. Update it to match.

In the home-tag branch, the listener casts `second` to `HomeViewModel`. It then reads the list title from `fragment.getHomeViewModel().productTags[2]` and passes `featuredProducts` from the cast view model to `openProductList`. The import still points at `app.ui.home.HomeViewModel`, and the call uses a Java-style getter. Both are stale now that the class has moved to `home` and `HomeFragment` exposes `homeViewModel` as a property. I will point the import at the new package and switch the call to property access. The cast, the index and the `openProductList` call stay as they are, so runtime behaviour should not change.

Before settling on this, I need to confirm that the property is visible from this file. A private property would break the call. I also need to check that no other reference to the old package path remains. A compile of this module, plus a quick run of the home-tag click path, should be enough to confirm the wiring.